In the list adapters, `createBinding` wraps each result of `DataBindingUtil.inflate` in an explicit cast to the binding type, even though the method is generic and already returns the assigned type. These casts are noise. They should go, with no change in behaviour.

In `PendingRequestsAdapter.createBinding`, the result of `DataBindingUtil.inflate` is cast to `ItemPendingRequestsBinding` before it is assigned. `inflate` is generic over its return type, so the compiler infers `ItemPendingRequestsBinding` from the declared variable. That makes the cast redundant. The generic return is itself an unchecked cast, so dropping the explicit one loses no runtime check, and removing it changes neither the bytecode's effective behaviour nor nullability. The `Intrinsics.checkNotNull(binding)` call stays, so a null binding still throws. The inflate arguments are also unchanged: the parent's context, `attachToParent` false, and `dataBindingComponent`.

The same pattern appears in the other `DataBoundListAdapter` subclasses, including the answers, questions, voucher, category, delete-reason and banner adapters. I'll strip the cast everywhere for consistency. The comment in `SmilesSuggestedAdapter` about the result being cast to `ItemRewardsDidBinding` still holds in spirit, though its wording probably deserves a look. No new test is needed. The existing binding and adapter tests should keep passing, along with a clean compile.